When a scroll settles, the settle logic in the title-section list and its inner card lists goes through a shared dispatcher keyed by bare integers. Nobody can tell what actually runs without looking elsewhere, and the adapters depend on that helper package. Each adapter should state its own settle behaviour in place: after scrolling settles, the visible card lists check their cards again. What the user sees must not change.

Right now `scrollSettleTask` in `TitleSectionAdapter` is `RunnableDispatcher(16, this)`, and `VideoCardAdapter` uses `RunnableDispatcher(15, this)`. The numbers only mean something inside the dispatcher. Before I inline anything, I still need to confirm what case 16 does there. I expect it walks the visible sections and tells each inner tab list to re-check its cards. My plan is to write that walk as a plain `Runnable` inside the adapter. It returns early if `recyclerView` or its `layoutManager` is null and iterates `childCount`. It skips null children, holders that are not `AdCardBinder`, and owners that are not `TitleItemHolder`. For each remaining section it calls `onListScrolled(tabList, true, false)` on the tab list's adapter. The cancel-and-repost debounce around this task stays as it is.

The interface the adapter is cast to moves from `IChildRecyclerFindHolder` to `ListScrollListener`. This cast is done both in the bind path and in the new runnable. `VideoCardAdapter` has to implement the new interface, and its own settle task becomes a `Runnable` that calls `onListScrolled` on its `recyclerView`. The hard cast is still fine because `createTabAdapter` returns a `VideoCardAdapter`. `AdCardBinder` moves to `RecyclerView.ViewHolder` so it no longer relies on the old base class, and the dispatcher import goes away. A test should check that after an idle state every visible section's tab list gets exactly one settle call, and that nothing fails when the list is detached.